When a user re-declares from an existing record in the declaration list and confirms, the original record's animal data gets overwritten and still carries its old id. Re-declaring should build a fresh declaration and leave the listed record untouched. Separately, mixed content in the adapter's WebView is not enabled on API 21 itself.

In the positive-button handler of the confirm dialog, `bean` is the very object returned by `declarations.get(position).getDeclarationAnimal()`. The handler then sets DeclarationID, Status, CertificateType and more on it, so the adapter's backing data changes in place. The row can show wrong values afterwards, and a second attempt starts from already-reset fields. The bean also keeps its `id`, so the new submission probably looks like an update of the old record rather than a new one. I need an independent copy. Gson is the quickest deep copy: serialize and deserialize to `DeclareBean`, so nested fields are copied too and I don't have to write a copy constructor that silently misses fields. Then I clear `id` to null on the copy. A test should check that the list item is unchanged after confirming and that the submitted bean has a null id.

The WebView check uses `> 21`, so API 21 skips `setMixedContentMode`, even though MIXED_CONTENT_ALWAYS_ALLOW exists from 21. Changing it to `>= 21` fixes that off-by-one.